The map search screen doesn't react consistently to filter resets and changes. Each screen posts to and listens on a differently named flag of the shared filter observable, so a reset from saved search or quick filters may not reach the map chips. The screens should agree on one reset signal and one change signal, and the map style should be read through the config accessor.

Right now the map callback loads its style from Config.mapboxStyle. It registers observer 6 on filterObservable.filters, and when that block runs it clears chipsHolder and posts false back to the same flag, so the flag works as a one-shot reset trigger. Other screens post to expandedState, visibleState, loading, required, liveData and b, and observe filterData. Those names give no hint which are the same signal, so a reset posted in one place probably never reaches the map's observer. The fix is to give the filter observable two clearly named flags, filterChanged and filterReset, and point every producer and consumer at them.

In this file that means observing filterReset and posting false to filterReset after the chips are cleared. The style comes from Config.getMapboxStyle(). The config side still needs checking. Nearby files move to the same names. A test should confirm that a true value on filterReset rebuilds the chips exactly once, and that posting false afterwards doesn't clear them again.